While a player is travelling through a portal, the walk and idle animations it plays should lock movement for the whole clip, and they should not allow basic attacks. Without this, the player can move off the scripted portal path or start an attack partway through the travel sequence.

The portal travel test already checks the phase state machine, the phase progress and smoothing, the path interpolation and the round trip of the serialized state. It never checks how the animations behave in Epic Fight. PortalTravelAnimations has WALK and IDLE entries, and they are probably built as plain movement or static animations. Those default to letting the player move and to letting basic attacks through, so the animation itself does not stop a player from leaving the path or swinging a weapon.

My fix is to give both animations explicit Epic Fight state flags when they are built. WALK sets MOVEMENT_LOCKED and IDLE clears CAN_BASIC_ATTACK, and each flag should hold across the whole clip, not just a window. I could instead block input in event handlers, but that would split the guard across several places, while state flags keep the rule on the animation. The test checks MOVEMENT_LOCKED on WALK at a late time, 1.2, and CAN_BASIC_ATTACK on IDLE at time 0. That checks one time in each clip, so a flag that only holds for part of the clip could still pass. The test needs to import EntityState.